The policy picker screen (ChooseAccountPolicyActivity) has no test coverage. I want a test that checks it lists only the selectable domestic policies and returns the one the user taps. The shared test helpers only lay a list out as part of tapping a row, so a test cannot read what the list shows before it clicks.

Right now clickRow in the account test support does two jobs. It measures and lays out the RecyclerView at a fixed 1080 by 4000 size, then walks the children and clicks the first row whose texts contain the target string. The new policy-picker test needs the rows laid out first so it can read every visible text with texts(). It checks that "住宿补贴" appears and that the non-selectable and USD entries are filtered out, and only then taps a row. Without layout, getChildCount is probably zero and the texts come back empty.

I'll pull the measure and layout calls into a small static helper, laidOut, that returns the same list so it chains into texts(...). clickRow will call it instead of repeating the code. Laying out a second time inside clickRow should be harmless. The test should pin down the filtered contents, RESULT_OK, and the returned policy's display name under "delivery_entity".